After the shared game API was reworked, ItemBlock is out of step with it and no longer builds. Game state is now a single instance reached through ScreenManager rather than static calls on the GameState class. The SoundPlayer methods for the coin and item-sprout sounds have been renamed. Sprites spawned at runtime now belong in the level's pending list, not the old entities list. ItemBlock should compile again and behave exactly as before. Hitting it should still play the right sound, award coins and score, and spawn a coin shell with popup, a flyer, or debris.

Today ItemBlock reads fire state through the static call GameState.isFire(). It plays sounds with SoundPlayer.playCoinSound() and SoundPlayer.playSprout(). It pushes everything it spawns into GameScreen.levelMap.getEntities(). Two nearly identical branches do this work. In the coin case the block bounces with setHeight(-10), adds a Shell and a Popup, adds 100 coins and 1 score. In the other case it adds a Flyer 16 pixels above the tile when the player is powered up or fire is on. Otherwise it adds a Debris at the tile itself. Both then add 100 coins.

The cause is shared code moving underneath this class. QuestionBlock and GameStats now take a static import of ScreenManager.gameState and call instance methods on it, such as gameState.isFire() and gameState.gainLife(). The sound calls there are now playCoin() and playItemSprout(). They add spawns to getBricks(). The GameScreen update loop now walks levelMap.getBricks() and moves each sprite into getEnemies() under the comment about moving pending sprites into the active list. So getBricks() is the hand-off point for anything created mid-frame. ItemBlock still uses the old names everywhere, so it has to follow.

I want to match what QuestionBlock already does rather than invent anything here. That means swapping the import for the static import of gameState and calling isFire() on it in both the condition and the Flyer constructor argument. It means using the renamed sound methods and adding to getBricks(). I could write a local helper to fold the two duplicated branches together, or keep a thin compatibility path for the old calls. Both go beyond this job and would make ItemBlock drift from its sibling blocks. So I'll keep the structure as it is and change only the names.

Some details must not shift along the way. The flyer offset in ItemBlock is 16 pixels, while QuestionBlock uses 26. That difference stays as it is. The order of additions also stays: Shell before Popup. Each spawned sprite goes into the pending list, not straight into the active enemy list. That way it joins the active list on the next pass of the loop, probably without touching a collection that is being iterated while the block reacts to a hit. Both branches need the same edits, and I have to check the second copy, where the variable is reused as gs for Flyer and for Debris, gets every call updated.

Other users of getEntities(), playCoinSound(), playSprout() and the static GameState methods elsewhere in the project still need a look. Each of them will break in the same way. GameScreen, QuestionBlock, GameStats and Hunter are already moving. Any remaining block or entity class that spawns sprites should be checked before this is considered done.

A test should hit an ItemBlock in its coin state and check four things: a Shell and a Popup land in getBricks(), coins rise by 100, score rises by 1, and the block's height is set to -10. It should then trigger the item branch three ways. With a powered-up player, it should assert a Flyer at tileY minus 16. With gameState fire on, it should assert the same Flyer and check that its fire flag matches gameState.isFire(). With neither, it should assert a Debris at the tile. It should also confirm these sprites reach getEnemies() after one GameScreen update.